The data-binding classes import the click-listener callback from several different packages, and they still use cryptic method names such as `q` and `j`. I want one shared callback package and the standard binding method names everywhere. That way the bindings compile consistently against a single listener type and stay readable.

In this binding the click listener comes from `app.click.ClickListener`. Other bindings get theirs from `app.listener` or from a bare `callback` package. The field-change override is called `q(int localFieldId, int fieldId, Object object)`, and the included `mboundView14` is flushed by calling `j()`. Those names tell a reader nothing. They also don't line up with the rest of the data-binding code. Every binding should import `app.callback.ClickListener`, override `onFieldChange`, and call `executePendingBindings` on its included bindings.

I'm renaming and repointing rather than adding aliases, so only one listener type exists. The new `onFieldChange` puts `Object object` before `int fieldId`. That means the body has to keep reading each argument by name and not by position. The switch over `localFieldId` and the fieldId-0 check should stay as they are. All the other bindings need the same edits, and where a click override is still called `onCallbackClick` or `_internalCallbackOnClick`, that needs a look too. A test should check two things: a fieldId-0 change in each slot still sets the dirty bit and returns true, and executing the bindings still reaches the included layout.